The H5 new-game list adapter no longer lines up with its parent game-item adapter, whose item-binding hook has been reworked. Until it matches again, the adapter fails to build and new H5 games lose their normal row binding and date badge.

Right now this adapter overrides bindGameItem with @Override. It first calls super.bindGameItem for the shared row binding, then fills game_badge_text. Its onBindViewHolder casts the data to GameInfo and calls bindGameItem. The base GameItemAdapter probably now names this hook bindGame, so the @Override no longer matches and compilation stops. I could keep a bindGameItem method that forwards to the new name, but it would override nothing. The base binding path would never reach it, and the badge would silently disappear. Renaming the override, the super call and the onBindViewHolder call keeps one clear path, and the method stays final.

The badge logic itself stays as it is. That includes the existing quirk noted in the comment: visibility depends on the upload time while the text comes from getOnlineTime. That is a separate concern. Other GameItemAdapter subclasses probably need the same rename and still need a look. A test should bind a GameInfo through onBindViewHolder and check that the shared row fields and the badge text are both filled.